Starting a search from the resource search screen is inconsistent. Depending on the type, the next screen gets a full address, a GBK-encoded keyword, or a keyword under a different extra name. If GBK encoding is unavailable, the search even runs with a null keyword. The search screens cannot count on receiving the text the user actually typed. Every search type should hand over the user's plain keyword under one shared extra name. Each search screen then builds its own address from it. The resource channel screen's search should behave the same way.

Today `SearchResourceActivity`, after rejecting empty input with a toast, runs the content through `URLEncoder.encode(content, "GBK")`. It swallows `UnsupportedEncodingException`, so in that case `searchWith` is called with null. What reaches each screen then varies by `searchType`:
- Chapter (0) and thesis (5) format the encoded keyword into `CHAPTER_SEARCH_URL` or `THESIS_SEARCH_URL` and pass that address as "searchPath" through `launchSearch`.
- Journal (2) puts the encoded keyword itself under "searchPath".
- Video (4) uses "keywords".
- Book and newspaper, going by the method comment, get the bare encoded keyword.

So one extra name carries two different kinds of value, and a second name is used for the same idea.

The root cause is that the launching screen decides how each destination's address is built. That knowledge belongs to the destination. A screen handed a finished URL or an encoded string has no clean plain keyword to show, to narrow results with, or to send to the search log. Probably the log needs it, since `SEARCH_HISTORY_URL` takes the keyword twice. I could keep encoding here and only unify the extra name, but the receivers would still get encoded text and would have to decode it again. Passing the raw content is simpler. It also removes the null-keyword path here, because nothing in this class can fail on encoding any more. The encoding imports go away.

The change itself is mechanical:
- `searchWith` receives the plain content.
- `launchSearch` takes a keyword and puts it under "searchKeyWord".
- Chapter and thesis call `launchSearch` directly instead of formatting an address first.
- Journal and video put the keyword under "searchKeyWord". Journal still passes "type" 0.
- Each branch keeps its `StatisticsLogger` call and `finishWithResult(true)`.
- Unknown types still do nothing.

I'll update the doc comments to say this.

Other code has to follow. `ResourceChannelActivity` does the same GBK encoding before calling `performSearch` and the same URL formatting in it, so it gets the same treatment. The shared URL class now names the chapter address `URL_CHAPTER_SEARCH`, documented as expecting a GBK-encoded keyword. So the search screens themselves (chapter, thesis, journal, video, book, newspaper) must read "searchKeyWord" and do the GBK encoding before formatting their addresses. Each of those still needs a look. Any screen left reading "searchPath" or "keywords" would silently get null. I should also check whether the `searchPath` field in this class is still used after chapter and thesis stop assigning it.

A test should start each search type with a keyword containing Chinese characters and spaces. It should assert that the started intent targets the right screen and carries exactly the typed text under "searchKeyWord", with no "searchPath" or "keywords" extra. For journal it should also check "type" 0. For an unknown type, no activity should start. Empty or null input should only show the toast. On the receiving side, a chapter search should hit an address whose keyword is the GBK encoding of that text.